The live TV screen code is hard to follow because several things it relies on carry names that say nothing. These include the effect that picks a default channel once channels, the restored state and the personal lists are ready, the focus handles for the channel list and the selected category, and the helper that builds the localized "h:mm a" time format for rows. Reviewers and maintainers have to trace each one to learn what it is. I want these references to use descriptive names and types. Nothing about how the screen behaves should change.

Today the composable builds a `launchKeys` array from the restored flag, the selected category name, the recent and favorite channel lists and `pagedChannels.b()`. It caches a `ChannelLaunchAction` in a composer slot and rebuilds it only when the slot is empty or one of the `g`/`i` checks reports a change. The name `ChannelLaunchAction` suggests something that launches a channel. In fact the object is the effect body that settles on a default channel once inputs are ready. The focus handles come back from `A.c_2.z(composerImpl)` and are cast to `k0.n_2`, which tells a reader nothing. The two time-format slots call `t3.a_2.b("h:mm a", "jm")` and then cast the result to `SimpleDateFormat`. The cause is simply naming: each of these identifiers hides its role.

I plan to rename the effect class to `DefaultChannelEffect` and update the comment above `launchKeys` so it names the same class. I will type `channelListFocus` and `selectedCategoryFocus` as the Compose `FocusRequester`. Both format slots will point at a `localized` factory on a `DateFormats` holder. A wrapper or alias kept beside the old names would leave two vocabularies in place, so I prefer to change the references directly. The constructor arguments, the slot checks and the format arguments stay exactly as they are, so behaviour should be identical.

The renames only work if the definitions move with them. The effect class, the date-format helper and the focus type must exist under the new names, and the other files that share these types need the same treatment. One lazy-list builder must cast its header to a `FocusRequester`, and the guide timeline classes change their state field types. I still need to check that the `FocusRequester` the builder casts to is the same type this file uses. I also need to check that `A.c_2.z` really returns an instance of that type, because the casts will otherwise fail at runtime, not at compile time. `railFocus` keeps its `k0.n_2` type for now. Whether it should also become a `FocusRequester`, and whether mixing the two types in one composable is sound, still needs a look.

There are edge cases on the format side. `DateFormats.localized` must still return a `SimpleDateFormat`, because `formatSlot` is cast to that before use. The slot is filled only while empty and is never rebuilt while the row stays composed, and that caching must stay as it is. On the effect side, the seven constructor arguments must keep their order: `pagedChannels`, `restored`, `selectedChannel`, `selectedCategory`, the two list states, and the trailing `null`.

A test should confirm that the default-channel effect still runs again when any launch key changes, including `pagedChannels.b()`, and does not run again otherwise. It should check that the channel row and the guide row still format times with the same pattern, and that focus can still be requested on the channel list and the selected category without a cast failure.